BaseActivity's onCreate marks its Bundle parameter with androidx.annotation.HitModelsExpiration. That is not a real androidx annotation, so the file doesn't compile. The same bad import shows up across the project. The fix should mark savedInstanceState as nullable with the standard annotation, so the build works and lint and IDE null checks behave normally.

BaseActivity imports androidx.annotation.HitModelsExpiration and puts it on the savedInstanceState parameter of onCreate. The androidx annotation library has no such type, so the import doesn't resolve. The intent is clear from how it's used, both here and in the other files: savedInstanceState is null on a first launch, and AppCompatActivity declares this override with @Nullable. The correct fix is to import androidx.annotation.Nullable and use it in place of the bogus name. I could instead remove the annotation or define a local annotation with that name, but that would either lose the nullability contract or keep an odd type nobody expects.

The same placeholder name is used in many other files, including interfaces, fields, constructors and the AdsManager, which also uses a second unknown annotation where IntRange belongs. Those need the same replacement, so I'll search the whole project for leftover references. The body of onCreate, including the LOLLIPOP check before setStatusBarColor, stays as it is. A clean compile plus a lint run that finds no unresolved androidx annotations is enough to confirm the fix.